Every test class that drives the backend stub through ApiRequests carries its own copy of the same boilerplate. Each one wraps the call in an anonymous OnAsyncHttpResponse, stores the answer in an array, waits for it, and builds the timestamp, uid and sign fields by hand. The copies have drifted apart. Some return "ok", some the bean, some "code msg", and some send an empty sign or the wrong action in the signature. I want these tests to go through one shared way of making a request, signing it, and asserting that it succeeded, so the duplication and the drift both go away.

In the account-setting tests, the current setup defines a Request interface and an ask helper. The helper sends the call with an anonymous OnAsyncHttpResponse, records "ok" on success or the failure message otherwise, and then spins on waitFor. The register helper and the password-change test use ask with assertEquals("ok", …). The password-change test also builds the login JSON by hand: timestamp, mobile, password, an empty deviceNo, appVersion 1, and deviceType android. Other test classes repeat the same pattern in their own shape. OrderFlow has call returning the bean or "code msg". OrderCenterTest has one returning null or "code msg". PersonCenterDetailsTest inlines it for uploadImg and sends an empty sign. The cause is simply that the project has no shared request helper, so each test class grew its own.

The project already has AppTestSupport, and it already provides waitFor and MOBILE. I'll put the shared pieces there, and the other test files can use them without pulling in another dependency. The first is a generic call that takes an action and a JSON body and returns whatever the callback produced. The second is succeed, which asserts success and is what this file needs. The third is signed, which adds the uid, timestamp and sign for a given action name. The fourth is login, which gives a default login body. Using method references like ApiRequests::register keeps the call sites short. For this file, both register calls become succeed calls. The re-login after the password change becomes succeed(ApiRequests::login, login() with the new md5 password put over the default). Then ask, the Request interface and the OnAsyncHttpResponse import can all go. uploadImg takes an extra path argument, so it needs a lambda adapter instead of a method reference.

One thing to check is that the default body from AppTestSupport.login() still carries the same fields that the hand-built one here did. Otherwise the check that a login with the new password works could quietly change meaning. Tests should pin down that register still succeeds for a fresh mobile, and that logging in with the changed password succeeds after logout.